The update screen positions its frame with a centering helper from the com.facebook.login package, and that helper's class and method are being renamed across the project. The screen must keep compiling against the new name and place its frame exactly as before.

Today the layout method sets frame.height to GameConfig.getCachedColumns() times heightFraction(73) and frame.y to getCachedColumns() times 0.12f. It sets frame.x with LoginLayoutUtils.centerOffset(frame, 0.5f, getPanelWidth() * 0.5f + panelX), which places the frame around the panel's horizontal midpoint. The helper class is being renamed to r_2 and its method to d, probably with the same signature and behaviour. Other screens move with it: MessageScreen switches to d_2.e, and DailyRewardScreen picks up renamed Damping and AppUtils calls. Once the old name is gone, this file will no longer compile.

I only change the import and the call site. I keep the same arguments in the same order (frame, 0.5f, then the panel midpoint) rather than inlining the centering math here, so the calculation stays in one shared place. I still need to check that r_2.d really keeps centerOffset's semantics and parameter order, because a swapped float would compile silently. I also need to find any remaining callers of the old name elsewhere. A test should check that frame.x, frame.y and frame.height are the same as before for fixed panel X, panel width and column values.